Clean up the dispatch method in PointerInputHandler so it is easier to read. Today it copies the handler's kind into a local named `i` and its target into a local named `obj`, and every branch then casts or passes `obj`. Those names say nothing about what they hold, so anyone checking that each kind receives the right node type has to scroll back to work out what `obj` is. The wanted result is the same behaviour for every kind, with the target clearly named as the target and no single-use alias for the kind.

The method switches on the handler's `kind`. Kind 0 listens for right-click presses on an `AnchorPositionNode`. Kinds 1, 2, 3 and 5 call `runLibraryHandler` with a library class name, the node class, the target, the scope and the continuation. Kind 4 runs a `SwitchedSuspendLambda` over a `TextFieldDecoratorModifierNode` inside `coroutineScope`. Kind 6 casts to `TransformableGestureNode`. The default branch builds a `SuspendLambdaDispatcher` over a `PagerState`. Every branch passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit`. Before the switch, `this.kind` is copied into `int i` and `this.target` into `Object obj`.

Nothing is broken. The only problem is readability. `i` is used once, as the switch selector, so it adds a name that means nothing. `obj` appears in every branch, always next to a cast or a class literal, and each time the reader has to remember that it is the field `this.target`. Calling the local `target` makes each cast read directly as "the target is a `PagerState`", which is exactly what a reviewer wants to check against the comment on each branch.

I will keep a local copy of the target rather than reading `this.target` in every branch. That keeps the current pattern of reading the field once, at the start, before any suspension point. It also keeps each branch short. I will drop `i` and switch on `this.kind` directly. The switch reads it exactly once either way, so evaluation order and behaviour do not change. `unit` stays as it is, because it already has a clear name.

Only names inside this one method change. No branch gains or loses logic, no cast changes type, and the `ViewModelFunctionReference` id 26, the `SwitchedSuspendLambda` id 9 and the `SuspendLambdaDispatcher` id 29 all stay the same. The new name must not shadow anything else: as far as the visible branches go, no local is already called `target`, and the field is only ever reached through `this.`, so that works. I still need to check the parts of kind 6 and the declarations at the top of the method, such as `pagerResult`, to make sure no other use of `obj` or `i` is left behind. If one is, the method won't compile, which would show it at once rather than hide it.

No other file needs to change, since both locals are private to the method. The comments on each branch talk about kinds and node types and never mention the old local names, so they can stay as they are.

Tests should pin behaviour that must not move. For each kind from 0 to 6, and one kind outside that range, a handler with a suitable target should pass `COROUTINE_SUSPENDED` through when the inner call suspends and return `Unit` otherwise. A handler given a target of the wrong type should still fail with a `ClassCastException` in the branch that casts it. Existing pointer-input tests, such as right-click on an anchor, clickable press and tap, and pager scrolling, should pass unchanged. Since this is a pure rename, a clean compile together with those tests is enough to show that nothing moved.